The VPN service's cleanup path can skip stopping the service without a real reason. Before it stops the foreground notification and calls `stopSelfResult`, it checks that a session snapshot it has just taken is still current. That check almost always passes, so it adds nothing, but a narrow race can still make it skip the stop. When it does skip, the log calls the stop "stale", which misleads anyone reading it. The stop should depend only on whether the host service is still attached and on the latest start id. The class documentation and comments should say the same.

In the cleanup callback of `LDVpnServiceDelegateImpl`, the code takes `sessionTracker.snapshot()` and then immediately asks `sessionTracker.isCurrent(session)` about that same snapshot. It only goes on to `stopForeground` and `stopSelfResult(session.startId)` if the host service exists and that check passes. Because the snapshot is fresh, the check is nearly a tautology. The protection that actually matters is already in place: the stop uses the latest delivered start id, `stopSelfResult` refuses any older one, and there is a fallback to plain `stopSelf` when the start id is 0 or below. The extra gate only adds a small window, between snapshot and check, in which a stop is silently dropped. In that case the log line "skip stale stop" wrongly reports a stale session.

I am going to gate the stop on `hostService != null` alone and keep using the latest snapshot. That is simpler than capturing the cleanup's own `stopSession` and comparing it to the current one. Such a comparison would duplicate what `stopSelfResult` already decides from the start id. Token checks still belong on trace callbacks and boost reset, where there is no built-in refusal. The else branch then covers only a detached host service, and its log message should say so, still printing `stopSession` and the snapshot for diagnosis. `onComplete()` stays in the `finally` block, so the lifecycle manager is notified whether the service is detached or the stop throws. That comment needs updating too. The class KDoc and the `onStartCommand` comment currently claim that older tokens skip `stopSelf`, which will no longer be true.

A test should pin down four cases. With an attached host service, cleanup calls `stopForeground` and `stopSelfResult` with the latest start id. With a start id of 0 or below, cleanup falls back to `stopSelf`. With a detached host, nothing is stopped and `onComplete` is still invoked. An exception during the stop still reaches `onComplete`.